When a sync is still running as the user logs out and gets a 401 after the log out has finished, the app tries to sign the user in again and puts the re-login screen on top of whatever activity is in front. Nobody is signed in anymore, so there is no one to sign in, and the screen just gets in the way of the restarted app. After a log out, such a re-login request should be refused at once, with no login screen shown, so the racing sync fails cleanly instead of waiting on a screen nobody expects.

Today SkodaServerLoginErrorResolverFragment decides in one place whether a login request can be served. It asks the activity watcher to show itself full screen with showFullscreenFragment(this, TAG). If that fails, which happens when the app is in the background, it calls answer(false) and the waiting subscriber gets a refusal right away. Otherwise the fragment stays up and the subscriber waits for the user. Nothing checks whether anyone is signed in. After LogoutActivity has done its work there is still an activity in front, so the fullscreen show succeeds and the re-login screen appears.

The cleanest place to fix this is that same early refusal. Before trying to show the fragment I check App.getInstance().getAuthorizationManager().getUserGuid(). If it is null, nobody is signed in and I answer false. Only when a user exists do I fall through to showFullscreenFragment. The check has to come first in the condition. If it came after, the fragment would already be shown before we refuse. The other choice is to stop the sync, or to drop 401s in the HTTP layer once a log out has started. That spreads the rule over several places and still leaves a gap, because a 401 can arrive after the log out has finished. A caller asking for a login with no user to sign in is the real condition, and the resolver is where that is decided.

The main edge case is the background path. It must still refuse as it does now, and the combined condition keeps it. I also assume that getUserGuid() really returns null after a log out. I still need to look at how the authorization manager clears its state to be sure.

The test needs to copy the real race. In LogoutLoaderTest I sign in as a user, build LogoutActivity, and wait for the restart. Then, from a separate "sync" thread, I call SkodaServerUtils.showLogin() and block on it. I give it a five-second timeout so a missing answer fails the test instead of hanging it. The main thread waits until the sync thread is in WAITING, then waits for the FutureTask to be done. The test asserts that the result is false and that no fragment with the resolver's TAG was added to the front activity's fragment manager. That pins down both the refusal and the absence of the screen.